The community search results screen shows each tab's list of communities in its own fragment, but the application's injector does not know about that fragment. When the fragment is created it never receives its Android injector or its presenter, so the tab cannot load or page through results. The list fragment should be wired up the same way as the surrounding search result screen, so each tab gets working search-by-keyword and search-by-category behaviour. Users then see real results when they open a tab or scroll for more.

The component registers injectors for related screens in one table. `CommunitySearchResultFragment` is bound to `injectCommunitySearchResultFragment`, which sets `androidInjector` and a view model. Nothing is registered for `CommunitySearchResultCommunityListFragment`, so its `androidInjector` and `mPresenter` are never set. The fragment probably fails, or shows nothing, as soon as it tries to use its presenter. The fix is a `bind(...)` entry for the list fragment plus an inject function that fills both fields.

For the presenter I build a new `CommunitySearchPresenter` on every injection rather than exposing a shared provider. The presenter holds per-screen state: the `mLoaded` and `mLoading` flags, a `CompositeDisposable` of requests and an event subscription. Sharing one instance across tabs or fragment instances would mix their paging and lifecycles. Its constructor now takes a `SearchRepository2`. `SearchCommunityListUseCaseImpl` is being extended to implement that interface, and it needs no constructor arguments, so a new instance can be passed in directly. That implementation maps the `CommunitySearchResultTab` to `Community.SearchResultType` with `valueOf(tab.name())`. If a tab name ever has no matching result type, that call throws, so the two enums need to stay in step.

Besides this registration, the use case implementation has to implement the new repository interface. The presenter also switches its constructor type and uses the proper Rx operator names, and the fragment must call the presenter's renamed methods. When a fragment is recreated it gets a fresh presenter, and restoring state goes through the presenter's `setPresenter(state)`. Tests should check three things. Injecting a `CommunitySearchResultCommunityListFragment` sets both a non-null `androidInjector` and a presenter. Two fragment instances get distinct presenters. Keyword and category searches for each tab map to the matching result type and carry the next-page flag through.